The static injection helpers on our feed and permalink views name their receiver parameter `obj`. That name says nothing about what the argument is, which is the instance being injected. I want this parameter named the same clear way in every one of these helpers, so they read consistently and are easier to follow.

In DigitalGoodFeedUnitItemView, the private static injectDependencies(Object obj, Context context) gets an injector from FbInjector.get(context). It then casts obj to DigitalGoodFeedUnitItemView and calls setServices with the resolved services. The generic `obj` name hides the fact that this argument is always the view being injected, and the cast depends on that. The sibling helpers in StoryAttachmentViewMultiShare, CallToActionButtonView, FullScreenChannelVideoPlayer, StoryFooterSection, InlineCommentView, the permalink fragments, StoryAttachmentView and BasePermalinkCommentView have the same shape. I am renaming the parameter to `instance` in all of them together so they stay uniform.

This is a rename only. The parameter is used just in the cast, so the cast is the only line in the body that changes. The Object parameter type, the injector lookup, the cast and the order of arguments to setServices all stay as they are. The existing comment about the cast still reads correctly. The parameter is private and static, so no caller can depend on its name, and behaviour does not change. No new test is needed beyond confirming the code compiles and the existing injection tests still pass.